The change-password screen looks up its strings and its colour through the separate `StringRes` and `ColorRes` holder classes. The work history list, the profile components and the shared layout helpers do the same. These should all point at the app's own generated resource class, `com.torrofen.clickworkerapp.R`. Then the placeholders, the button title and the field background colour resolve to the real entries in the app's resources, and there is one place that defines them. The screen should look and read exactly as it does now: same texts, same colours.

Today the change-password screen builds three password fields and an update button. Each field gets its placeholder through `StringResources.getStringResource` with `StringRes.old_password_placeholder`, `StringRes.new_password_placeholder` or `StringRes.new_password_repeat_placeholder`. Its background colour comes from `UiHelpers4.resolveColor` with `ColorRes.secondaryGroupedBackground`. The button title uses `StringRes.update_password_button_title`. The helpers themselves take an id, so the only thing that is wrong is where the ids come from. `StringRes` and `ColorRes` are a parallel set of constants that has to be kept in step with the real resources by hand. The package's own `R` class is generated from the resource files and is the authoritative source.

I'll import `com.torrofen.clickworkerapp.R` and swap each reference for `R.string.*` or `R.color.*` under the same name. I keep the identifier names identical, so the resource names have to exist exactly as spelled. For the strings that means `old_password_placeholder`, `new_password_placeholder`, `new_password_repeat_placeholder` and `update_password_button_title`. For the colour it means `secondaryGroupedBackground`, which is camelCase and still needs confirming in the colour resources. I could keep `StringRes`/`ColorRes` and repoint their constants at `R` instead. That keeps two layers of indirection for no gain and leaves the holders as something to maintain. Changing the call sites directly is a bit more churn but removes the duplication.

Nothing else in this screen changes. The remembered handlers, the `EasingAnimationSpec` instances, the loading state read from `mutable5`, and the numeric flags passed to the field composables all stay as they are. Only the id arguments differ. The same swap is needed elsewhere: in `WorkHistoryContentLambda` for the ratings title, the empty-state text and `secondaryText`, and in `ProfileComponents`. `ProfileComponents` also uses `ThemeColors.resolveColor` with `text`, `secondaryText`, `secondaryFill`, `secondaryGroupedBackground`, `colorAccent` and `groupedBackground`. `CollectionUtils2` needs it for the title and subtitle colours. Other files probably use the holders too and need the same pass. Once nothing references `StringRes`/`ColorRes`, those classes could go, but I'll check for remaining users first.

A test should render the change-password screen and assert two things. First, the three placeholders and the button title match the strings in the app resources. Second, the field background colour equals the resolved `secondaryGroupedBackground` colour. A build is itself a strong check here: any name missing from `R.string` or `R.color` fails compilation. That catches mismatches between the old holder names and the real resource names.